The EpgChannelBinding constructor casts two guideline views, slots 6 and 7 of the bindings array, into local variables that nothing reads. The same dead casts and their now-unused imports appear in several other binding classes. Cleaning them up keeps these classes readable and warning-free.

In the EpgChannelBinding constructor, after the superclass call takes the date include, the two SmartListViews, the image view and the text view, I cast bindings[6] and bindings[7] to Guideline and store them in locals, guideline37 and guideline38. Nothing reads those locals, and they are not passed to the superclass or kept in fields. They only pile up unused-variable warnings and keep the Guideline import alive. Removing them drops the import as well. The array slots themselves stay as they are, since mapBindings still fills them. The remaining constructor logic stays unchanged: the dateInclude handling and the indices handed to the superclass.

The same pattern appears in ExitDialogBinding, PlayerListBinding, MovieSearchBinding, ExoControlsBinding and MenuButtonsBinding, so I clean those the same way and prune each one's unused imports. One edge case matters. A cast can throw if a slot holds the wrong type, so removing the casts removes a hidden type check, but nothing relies on it. A test should confirm that each binding still inflates, exposes the same views and registers itself under R.id.dataBinding.